In PopWindows, the side listener's callbacks are swapped. A touch outside a non-focusable popup fires onInsideListener, and every other touch fires onOutsideListener. Callers who react to outside taps, for example to dismiss the popup, get the wrong callback. Each event should reach the listener whose name matches it.

The touch interceptor checks for MotionEvent.ACTION_OUTSIDE on a popup that is not focusable. When that holds, it calls mSideListener.onInsideListener. In the other branch it calls onOutsideListener. The comment above it only restates this routing "as the code routes them", so this is a plain inversion rather than a deliberate design. The fix is to swap the two calls so that an outside touch reaches onOutsideListener and everything else reaches onInsideListener, and to rewrite the comment to state that mapping. I'll keep the condition as it is, including the focusability check, and keep the null checks. The interceptor still returns false, so normal touch handling is unaffected.

Existing callers that work around the inverted names probably rely on the current order and need a look. A test should send an ACTION_OUTSIDE event to a non-focusable popup and assert that only onOutsideListener fires. It should also send an ACTION_DOWN inside the popup and assert that only onInsideListener fires. A third case should cover an outside event on a focusable popup; by the condition as written, it goes to onInsideListener.